Swiping a product row in the inventory document screen can act more than once, or act with stale data, after the product list has refreshed. Each refresh seems to leave the old swipe handling still active on the list. One swipe should trigger exactly one action, using the current products and document. The same problem appears in the order, trip, receipt and check screens.

In the products observer of Inv, each time the list arrives non-empty I build a new InvSwipeController with the current products and inv, wrap it in a local ItemTouchHelper, and attach it to binding.listProducts. The local goes out of scope, but the helper stays attached to the RecyclerView. Nothing ever detaches the previous one. After several refreshes the list probably carries several helpers, each holding an older product list, so one swipe can fire the listener more than once or against stale rows.

My fix is to keep the helper in a field. Before creating a new one, I call attachToRecyclerView(null) on the old helper, which detaches it. I could instead build one helper once and swap data into the controller. But the controller takes products in its constructor, and the other screens build theirs the same way. Detach-and-replace is the smaller change, and I can apply the same edit to Ord, Trip, Receipt and Check. The null check handles the first load. A test should refresh the list a few times, then swipe once and assert the listener fires once, with the current items.